The collection and size helpers in the shared utility class have cryptic names: the class is d_2 and the methods are a, b, d and e. Call sites such as the head_tabs fallback in ServerDataParser cannot be read without opening the helper. Callers should use descriptive names with unchanged behaviour.

ServerDataParser parses head_tabs from JSON. If d_2.a((Object) head_tabs) is true, it replaces head_tabs with a new ArrayList before storing it through setHead_tabs. The nearby comment says the goal is a non-null list, so this d_2.a is probably a null-or-empty check. The name says none of that. Other callers use d_2.b((Object) ...) for what looks like the same check, and d_2.d and d_2.e for the reverse.

I want to rename the class to AppUtils and give the methods clear names: isEmpty, isNotEmpty, and dpToPx for the d_2.a(context, 5) overload. The main risk is merging a and b into one isEmpty, and d and e into one isNotEmpty. I still need to confirm that each pair really behaves the same on null and on empty input. Every import and comment that mentions d_2 must change too. A test should check that isEmpty is true for null and for an empty list, and that head_tabs ends up as an empty, non-null list.